The point-reset confirmation in AttributePanel2 shows its price with a generic currency icon instead of the gold coin used for gold costs elsewhere. Cost prompts across the game should use one consistent gold, silver and copper icon set so players can tell which coin is being spent.

Right now the reset tip in AttributePanel2 builds its text in pieces: a string, then the reset count, then another string, then GameState.currencyIcon added with a plain append, then the cost, which is resetCount * 10. Other cost prompts are moving to named coin icons on GameState: goldIcon, silverIcon and copperIcon. They are also moving to appendIcon. This one still uses the old vague field, so it would probably draw a different image from the gold shown on the trade, mail and pet screens.

I'll change it to appendIcon(GameState.goldIcon) so it matches TradePage, TradeDialogCallback2 and MailSendPage. I'm picking gold over silver or copper because the other screens put gold first for the primary price. It is still worth checking the server's reset price type. The rest of the message, its colors and the times-ten cost stay as they are. Once every caller is moved off currencyIcon, it may be dead and need a look. A test should check that the tip's icon is goldIcon and that the number shown is resetCount * 10.